On the recharge screen, a successfully created order is handed to the payment library only when the Alipay app is running. Otherwise it falls into the Alipay-web branch, and that happens even for orders that are not Alipay orders, so those recharges cannot complete. The waiting dialog shown while a payment is being confirmed is a non-static inner class of the activity, so the framework cannot recreate it on its own.

In the 200 branch of the order-creation callback, RechargeActivity saves mOutTradeNo. It then calls onCreateRechargeSuccess(order) only if PackageHelper.appIsRunning reports that the "com.eg.android.AlipayGphone" package is running. Every other case goes to the web-page fallback, which is meant for Alipay only. As a result, a WeChat order on a device without Alipay running is routed to the Alipay web page. I'll change the condition so the fallback applies only when the order is an AliPayOrder and the app is not running; any other order type always goes to onCreateRechargeSuccess. PayOrderActivity has the same gap: its non-Alipay path currently does nothing. It needs an else branch that calls mPayService.pay.

WaitingDialogFragment is a non-static inner class that reaches mWaitingPayTask through the enclosing activity. Fragments have to be static with a public no-arg constructor, or recreation fails. Making it public static works only if the cancel listener reaches the task through the activity the fragment is attached to. So it casts getActivity() to RechargeActivity, and WaittingDialogFragment in PayOrderActivity gets the same treatment. Tests should pin down the recharge outcomes with the Alipay app running and a mocked pay result: a cancelled recharge should leave the server order at result 4 with the right money, and a paid recharge should open the result screen.